Several names around the free-search quota say something other than what they hold. In FreeViewModel, `searchHistory` actually tracks sign-in state. The repository's fetch names read the same way, and so do the Home coroutines. AppViewModel is refreshed through a redundant static wrapper. The goal is to make names say what the values mean, so readers stop being misled, without changing any behaviour.

Today obtainQuotaLambda runs obtainSearchCount on the IO dispatcher. Only when that call succeeds does it show the toast, call the static AppViewModel.refresh, and set FreeViewModel.searchHistory to false. That companion helper just forwards to refreshUserData, so it adds indirection and an extra import. `searchHistory` is loaded from fetchSearchHistory, but HomeViewModel negates that same call to get signIsValid, which shows it reports whether sign-in is available. The name has nothing to do with search history. fetchAdStatus likewise feeds an Int count. My plan is to rename the field to signIsValid, use fetchSignInAvailable and fetchAdRewardCount, and call refreshUserData directly everywhere. Then I drop the companion object and make questionRepository non-null, since it is always constructed.

Every caller has to move together: FreeViewModel, the Home grant coroutines (renamed to what they do), SearchResultViewModel, HomeTest, and QuestionBankTest, where the `!!` goes away. The layouts or observers bound to `searchHistory` probably need updating too, and I still need to check them. The code comment in obtainQuotaLambda also has to name the new field. Tests should pin down behaviour staying the same. After a successful claim, the flag becomes false and the count is refreshed. After a failed claim, nothing changes.